Profile region data now uses a different class throughout the profile code. The profile detail model, the profile wrapper, search results, location events and the account facade are all moving to it. The code that rebuilds a profile detail from a database cursor or from ContentValues still parses the stored region JSON into the old type. That no longer fits the profile detail's region setter. Region values read from local storage need to arrive in the new type, and rows saved earlier must still load their region.

Right now, when a profile detail is rebuilt from a cursor, the code reads COLUMN_REGION as a string. If that string is not empty, it parses it with MyGson into the old Region class and passes the result to profileDetail.setRegion. The ContentValues path does the same whenever the key is present. ProfileDetail's region field, getter and setter now take Region2, as do Profile, SearchUserResult, LocationEvent and MyAccountFacade. So both parse sites in this file must target Region2.class, and the import has to change to match. I could convert a parsed Region into a Region2 by hand. That would keep the old class alive only for this file, though, and parsing straight into the new type is simpler and matches the other call sites.

The risk that matters is data already on disk. The region column holds JSON produced from the old class. Gson matches JSON keys to field names, so Region2 needs fields that line up with what was stored. Its constructor takes country, province and city, which suggests they do, but I still need to check the field names. If they differ, old rows would parse without error and silently come back with empty fields. The code that writes this column also needs a look to confirm it serializes the same shape. A test should put a stored region JSON string into both a cursor and ContentValues and check that country, province and city come back intact. It should also check that an empty region string leaves the region null.